The sortable table adapter does not build into a usable table adapter. It extends a type that is not a table adapter, its overrides carry unclear names that the table view will never call, and its constructor does not pass the context up to its parent. Cells that have no background resources crash when their background is applied, because a null value is used as a colour. I want the adapter to plug into the existing table adapter contract under the normal method names and to paint plain cells with their own background colour, so sortable tables render and refresh correctly.

Right now SortableTableAdapter extends onCreateDialog, a name that says nothing about tables, and every method that should satisfy the table contract has an unclear name. INotificationSideChannel$Stub rebuilds headers and cells and then calls the parent version of itself. asInterface returns the row count. cancelAll returns the column count. The four-argument INotificationSideChannel$Default builds the cell view, the one-argument overload returns a column width, and INotificationSideChannel returns a row height. The bodies read like a real table adapter: rows and columns start at -1 for the headers, and a Cell array stores column c at index c + 1. The names and the parent type are wrong, so a table view calling the standard methods never reaches this logic.

The fix is to extend TableAdapter<T> and rename the overrides to refresh, getRowCount, getColumnCount, getCellView, getColumnWidth and getRowHeight. I will not add new methods that delegate to the old ones. Keeping the unclear names around would leave two entry points for the same behaviour, and the final modifiers mean subclasses cannot have relied on overriding them. Every call site inside the class follows the rename. That covers the super calls at the end of the sort handler and reset, the one inside refresh itself, and the one in the touch listener's inner class, which uses SortableTableAdapter.super. The width check in getCellView, which compares the measured text against the column width minus the right padding, must call getColumnWidth(column). Since there are two overloads with different argument counts, it is easy to misroute that call.

The constructor has to call super(context) before it sets its own fields. TableAdapter probably needs the context, since it likely has no no-argument constructor. I still need to look at how TableAdapter stores it, because this class also keeps a private copy in its own context field.

The background bug is real at runtime and separate from the naming. In both the header branch and the body branch, when backgroundResIds is null the code calls setBackgroundColor((Integer)null). Unboxing that null throws a NullPointerException, so any cell without resource ids crashes the table. The cell already carries its styling (textSize, minTextSize, backgroundResIds), so the fix is to use cell.backgroundColor. I need to confirm that Cell declares backgroundColor as an int and that buildHeaders and buildCells in the subclasses set it. If they leave it at zero, the background becomes transparent rather than crashing, which is acceptable. The resource path stays as it is. Header cells take backgroundResIds[0], and body cells cycle through backgroundResIds[row % length].

Other files likely change with this: TableAdapter has to expose refresh, getRowCount, getColumnCount, getCellView, getColumnWidth and getRowHeight with matching signatures. I still need to check any subclasses or callers that used the old names. The cache lookup in getCellView binds the touch listener only when a view is first created, and the renaming does not change that.

A test should check several things. A concrete subclass must report a row count of zero until both headers and cells exist. The column count should follow the header array. After refresh, the headers and cells must have been rebuilt. A cell with a null backgroundResIds must get its backgroundColor applied without throwing, in both the header row and a body row. With two resource ids, even body rows must use the first and odd rows the second. Text wider than the column width minus padding should drop to minTextSize.